The notifications screen model, NotificationsScreenModel, is moving out of the notifications feature's screenmodel package and into the UI layer's notification list model package. Every class that consumes it must resolve it from the new location so the project keeps compiling and the notifications screen keeps working unchanged.

The notifications activity, which binds NotificationsActivityBinding and links to ManageSubscriptionsActivity, imports NotificationsScreenModel from com.dorridex.sdek.features.notifications.screenmodel. The model is being relocated to com.dorridex.sdek.ui.notification.list.model. The presenter side, which imports INotificationsInteractor and INotificationsView, has to take the same path change. The activity's use of the model does not change. Only where the type is resolved from changes. I am updating the import rather than adding a typealias or a forwarding class in the old package, because a shim would leave two names for one type and hide whether the move is complete.

Four of the other imports in this activity stay under features.notifications: NotificationsItem, INotificationsPresenter, NotificationsAdapter and NotificationOnScrollListener. The new import therefore sits out of alphabetical order among them, and a lint pass may reorder it. Before finishing I need to search the whole project for any remaining reference to the old package, including tests, mocks and Hilt modules. A successful compile is the real check, along with confirming the notifications list still renders and pages as before.